Several test helpers each build the same fake installed app by hand: a package with a name, an application record and a label. The copies can drift apart. I want one shared way to describe a labelled test app, so every test installs apps consistently.

In SecurityTestSupport, the install helper writes the APK bytes to a file. It then creates a PackageInfo, sets packageName and requestedPermissions, creates an ApplicationInfo with the same package name and a nonLocalizedLabel, and adds the source paths. The same five-line build repeats in LockerDevice.install, JunkCleanJobTest.fill, Notifications.installApp, BatteryDevice and Device.install. Only the extras differ: flags, permissions, source dirs and icons. Device already holds the shared install helper for apps with an icon. So I'll give Device a static packageInfo(pkg, label) that returns the bare, labelled info, and have each site build on top of it.

I'm not routing everything through Device.install. It also sets a coloured icon, and callers like this one need to set fields such as sourceDir before calling installPackage. Returning the PackageInfo keeps those tweaks possible. The helper must always create applicationInfo, because this code writes sourceDir and publicSourceDir onto it straight away. After the switch, the ApplicationInfo imports become unused and should go. Tests should behave the same: the label, the permissions and the APK path should still come back through the package manager.